The capture screen's submit action no longer lines up with the capture view model and the speech-material host. It reads the latest location/weather state, the pending recording file and the host's "continue" callback under names that those classes probably no longer expose, so the module likely fails to build. Submitting a capture must again build the draft from the current state and pass it to the host. Behaviour should otherwise stay the same.

When the host is not already `saving`, `CaptureSubmitAction` builds a `SpeechMaterialDraft`. It takes the trimmed text input and the mapped images. It takes location and weather text only if the view model's latest state is a `WeatherReadyState`. It takes the recording file, and sets the audio flag to true if a file exists or `hasAudio` is true. Today it gets the state from `readyEventFlow` and the file from `recordingFile`, then calls `onSubmit.m`. The view model now appears to hold these as `locationState` and `pendingFile`, and the host's callback looks like `onNext`, a plain function type, so it should be called through `invoke`. I plan to point the action at those members rather than add alias properties back. Aliases would leave two names for the same state.

The draft logic stays as it is. The `saving` guard, the `WeatherReadyState` check and the audio-flag rule are all unchanged. Related renames affect other callers that need updating. `SpeechHintCallback` moves to `imagesFlow`, `RecordingLimitCoroutine` moves to `quickRecordWarning`, and the home screen switches from `HomeFilter` to `FilterMode` with its `ENTRIES` list. Whether any other callers remain still needs a look. A test should cover three cases. A submit with a pending file and a weather-ready state should produce a draft that carries both and has the audio flag set. A non-weather state should leave location and weather null. A submit while `saving` is true should never reach `onNext`.